The audience list sheet in the live room still handles its load result through the old LoadResult and LoadSuccess types, and reads the list from a success with getValue(). The rest of the project now hands results on as Result and Success, with the payload read through getData(). The fragment needs to follow that shared result type so that it keeps compiling and keeps working with what bindToLifecycle delivers. The behaviour should not change. A non-empty success fills the list, an empty success shows the empty group, and anything else shows the retry group.

At the moment AudienceListFragment subscribes with bindToLifecycle and handles each emission in onResult, which takes a LoadResult<List<SimpleUser>>. The method first hides the progress bar. It then checks instanceof LoadSuccess, casts, and reads getValue(). If that list is not empty, it maps every SimpleUser into an AudienceItem with the flag set to false and gives the result to the ListAdapter. The invoke bridge casts the raw object to LoadResult before it calls onResult. The project is moving its result wrapper to Result and Success, with the payload read through getData(), so this fragment has to move along with it.

The fix is a rename. I swap the two imports for unnamed.Result and unnamed.Success, change the parameter type of onResult, change the instanceof test and the cast, change both getValue() calls to getData(), and change the cast in invoke. The comment above the wrapped observable also names the type, so I update it to say Result and keep it accurate. Keeping a LoadResult adapter alongside the new type would leave two types doing one job, and the invoke cast would still have to match whatever the pipeline actually emits. That is why I would rather convert every use at once.

The branching should stay as it is. A success holding an empty list still falls through to the empty group, and any type that is not a success still shows the retry group. The progress bar is hidden before any branch runs. The AudienceItemDelegate that draws these items compares items by the user's id and draws the avatar and nickname, and none of that needs to change. I still need to check that Success.getData() is non-null for lists, and that no other caller in this file or its neighbours still uses LoadResult.

A test should feed in three cases: a success holding users, a success holding an empty list, and a failure result. For each case it should check which of the list, the empty group or the retry group is visible. It should also check that the list case submits one AudienceItem per user.